The button class for the Buddha hole building is cluttered with repeated `((BuddhaHole) mBuddhaHole)` casts. They appear every time the code reaches the activity: loading the press overlay, computing layout margins, opening and dismissing the attack dialog, and picking the per-level drawable. The constructor already uses `mBuddhaHole.mActivity` without a cast, so these casts add noise and may draw redundant-cast warnings. Please strip them so the file reads consistently and is easier to maintain. Nothing should change at runtime: layout positions, dialogs and drawables must stay exactly as they are.

Right now FMDbutton reaches the activity through `mBuddhaHole.mActivity` in dozens of places, and almost every one is wrapped as `((BuddhaHole) mBuddhaHole).mActivity`. These include the `loadBitmap("ui/fmd_touch.png")` call for the press overlay and the `getAdapterX`/`getAdapterY` calls in both layout-param builders. In the second builder the calls sit in every case of the level switch, each adding fixed offsets to the `BTN_LOCATION` entries. The casts also appear in the `dismissDialogGView(R.layout.fmd_gj)` calls in the click paths, the `showDialog` call with its `setLocation` centring math, and the drawable selector that maps levels 0 to 8 onto resources such as `btn_fmd_5` and `btn_goods`.

The constructor, a few lines up, already does `new ImageView(mBuddhaHole.mActivity)` with no cast. That tells me the declared type of `mBuddhaHole` already exposes `mActivity` directly. It is probably declared as BuddhaHole itself, or as a type that carries the same field. Either way the casts add nothing to compilation. They are leftover noise, and they make the margin arithmetic in the level switch harder to scan because the meaningful offsets (+47/+110, +20/+49, and so on) are buried at the end of long lines.

The fix is to drop the cast at every site and leave the rest of each expression as it is. I could instead pull `mBuddhaHole.mActivity.gData` into a local or a field. The repetition suggests that, but it would change structure and invite questions about when the reference is captured. A cache like that could go stale if the activity's `gData` were ever replaced. Dropping the cast keeps each expression evaluating the same chain at the same moment it does today, which is the smallest change that reads cleanly.

On edge cases: a cast to the variable's own type never throws, so there is no ClassCastException path being hidden or exposed. A null `mBuddhaHole` still fails the same way at the same dereference. The anonymous OnPrepareDialog and the click handlers capture the enclosing instance's field either way, so their behaviour does not change. The integer math in `setLocation`, such as `(BTN_LOCATION[level][2]-221)/2`, is untouched, and so are the switch bodies, so no level gets a different margin or drawable.

Other files have the same pattern. In Role, the `(SActorPrivateData)` cast around `mActivity.gData.gActors.get(curCharacterUID)` is redundant too and goes in the same pass. Beyond that, a quick search for other `((BuddhaHole) ...)` casts elsewhere would be worthwhile. Those are only removable where the variable's declared type already gives access to the member, so each one needs a look rather than blanket removal.

For verification, the main check is that the project still compiles with no new warnings. That proves the casts were redundant. Behaviourally, the layout helpers should be pinned down. For each level, the margins they produce should equal `getAdapterX`/`getAdapterY` of the `BTN_LOCATION` entries plus the listed offsets. The drawable selector should still return the same resource per level, and null for any level not in its switch. A smoke test that opens and dismisses the attack dialog on a level confirms the dialog path still finds the activity.